The facade test for vehicle-data-changed subscriptions only exercises a periodic subscription (period 100). It waits for any first update, then polls until some later one reports the new voltage. Nothing checks the on-change-only mode (period 0), where nothing arrives until a reading actually changes. An error on the stream also goes unnoticed. The test should prove that an on-change subscription delivers the changed reading and that the stream raises no error.

Today the test subscribes to item 4 with SynthesisChangedOptions(true, 100, 0, 0) and waits up to 30 seconds for a first value. Periodic emissions satisfy that wait whether or not anything changed. It then sets the reading to 13.0 and polls the last value's voltage. So it never shows that a change on its own produces an update. It also reads values().get(valueCount() - 1) without checking for errors. If the stream failed instead of emitting, the test would surface that only as a timeout or an out-of-range index, not as the real error.

I'm switching to period 0, on change only. The catch is timing: the box has to acknowledge the subscription first. A setReading made before that point is probably not reported as a change, so one call right after subscribing can race. Instead I call setReading(4, 13.0, null) again every 100 ms until a value or an error arrives, or the 30-second deadline passes. After the loop I call assertNoErrors, then assert that the very first emitted value carries 13.0. Under on-change-only there should be no earlier unrelated emission to skip past.